Exporting to STEP, IFC, FBX, STL, VRML, COLLADA or Parasolid through the CAD exchange plugin always reports success, even when the model could not be transferred or the file could not be written. The export dialog then logs "Succesfully exported" and the user thinks a file exists when none does, or only a broken one. The failure is only written to the log. The plugin writers should report failure honestly, and the export dialog should show an error to the user instead of a success message.

Today each write path in CadExPlugin creates the matching exporter (STEPExport, IFCExport, FBXExport, STLExport, VRMLExport, COLLADAExport, PARASOLIDExport), calls export, and returns true no matter what. The only way false comes back is through the catch block. CadExExporter.export is void. It already tracks bTransferOk and bWriteOk, logs "export failed.", and catches InstantiationException, IllegalAccessException and IOException without rethrowing. So a failed transfer or write never reaches the plugin's return value, and Dialog_Export has nothing to act on.

The fix is to make CadExExporter.export return bTransferOk && bWriteOk, and false from its catch. Then each of the seven plugin branches returns that value directly. I prefer this to having the exporter throw: the base class deliberately swallows these exceptions, and the plugin already returns a boolean through IFileFormat.write, so a return value fits the existing contract. The Parasolid branch reuses the variable name collaExport, which is unclear but harmless, so I leave it alone.

The flag then has to travel up. exportFormatPlugin in Dialog_Export currently discards it, so it needs to return whether the file was written. It should return false for NULL_FILE_FORMAT too. Both call sites should then add an error to the result's notification. The success check treats state NONE as success, so ExportResult.getState should report ERROR when the state is still NONE and the notification has errors. A test should run a failing exporter and check three things: the plugin returns false, the dialog result's state is ERROR, and a successful export still counts as success.